In `transformWithResource`, the `when` over the second resource copies it into a separately named local, `resource2`, which makes a short function harder to read. It should read directly in terms of `resource`. Its results for every combination of Success and Error must not change.

Right now the function returns the receiver's code and message if the receiver is an Error. Otherwise it matches on a copy of `resource` bound as `resource2`, and it reads `code`, `message` and `data` from that copy. The copy adds nothing. Kotlin smart-casts the `when` subject in each branch as long as `resource` is a stable value. It is probably a plain function parameter, but I need to confirm that, because a property with a custom getter would break the smart cast and force the binding back. So I match on `resource` itself and read its fields inside the branches. The cast of `this` to Success stays as it is, since the early return already rules out Error.

Behaviour must stay identical. Tests should pin down four cases. When both are Success, `transform` gets both `data` values. When only the argument is an Error, its code and message come back. When only the receiver is an Error, its code and message come back. When both are Errors, the receiver's error wins.